Ride ids and response status values come back from the API as numbers but are handled as text that callers must convert by hand, such as the `toInt()` calls in the ride pagination code. I want these values treated as numbers throughout, so callers can use them directly without fragile string-to-number conversions.

When a page of rides arrives, `PostDataService` takes the `rideId` of the last element of `ridesInfo1` (passing `false`) or of the first element (passing `true`). It calls `toInt()` on that id before handing it to `loadRideinfoPagination`. The `toInt()` call suggests the model field is not an Int today, probably a String or another numeric type. It works only if the value parses cleanly. `GetCoordiatorsDataService` does the same with `response.status.toInt() == 1`. The real fix is to type these fields as Int in the response models. Then callers pass `rideId` straight through and compare `status == 1` directly. Keeping the conversions would leave every caller exposed to a parse failure.

The null handling stays as it is: the `?.let` still skips the call when the element or its `rideId` is null. I still need to check that the model classes actually declare these fields as Int and that the JSON returns numbers, so deserialization doesn't fail. I should also look for any other `toInt()` calls on these fields. A test should confirm that pagination receives the exact id of the last or first ride with the matching `false`/`true` flag, and that a status of 1 takes the success path.